Deleting a comment in the "my comments" list can remove the wrong entry. This happens when the list has changed after the row was bound, because the tap handler still uses the old position. A failed delete also gives the user no feedback at all. The tap should always delete the comment on the row that was tapped, and the user should be told when the delete fails.

Right now the commentDel click listener in MyCommentChildAdapter captures `position` from onBindViewHolder. It uses that index twice: once to read `evaluationId` when the request is sent, and again in onSuccessful, where it calls `list.remove(list[position])`. If the list shifts between binding and the click, the request can target the wrong comment. If the list shifts between the request and the callback, the success handler can remove a different element. The onFailure branch is empty, so a failed delete does nothing the user can see.

I'll read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. I'll take the bean once at that point and use that same object for both the API call and the removal. Removing by object rather than by index also holds up if the list moves while the request is in flight. I'm keeping notifyDataSetChanged because the comment says view types are recomputed, and a targeted notifyItemRemoved might not refresh them correctly. onFailure will show a short Toast using the adapter's `context`. A test should tap a row after the list has shifted and check that the request and the removal both hit that row's bean.